The round robin placer on the bet slip has fallen out of step with the rest of the betting code. The presenter and bet slip it talks to now use different names for the stake, the loading and refresh steps, and the step that clears placed bets. The other placers also now check that the user is logged in rather than only that the network is there. Round robin placement should follow the same rules: skip placing when no user is logged in, send the right stake, and update the slip after a settled result like the other bet types do.

Right now `RoundRobinPlacer.invoke` returns early only when `primaryNetwork.isAvailable()` is false. It builds the `placeRoundRobinWager` request with `RiskAmount` taken from `bettingSlip.betType / 100.0`. On a result it calls `hideLoading`, and on a settled result it calls `clearSelectedBets` and `refreshStakes2`. The teaser placer, the single placer and `BetSlipPlacer` now gate on `isLoggedIn()`. `BetSlipPlacer` stores the round robin figure with `bettingSlip.minStake = calculateRoundRobinBonus()`, and the old override names on `BettingSlipPresenter` are gone. So this class is the odd one out. It has to move to the same guard and to the current presenter and slip members.

I am renaming the calls rather than adding shims on the presenter that map the old names to the new ones. Aliases would keep two vocabularies alive for the same actions, and the other placers have already switched. For the stake, I read `minStake`, since `BetSlipPlacer` now writes the round robin value there. The comment about hundredths needs the same rename: 1250 is still sent as 12.50. I also narrow the `selectedBets` constructor parameter from `MutableList` to `List`, as `SingleBetPlacer` does. The placer only reads the bets, so a read-only list is enough, and callers holding either kind of list can still pass it.

Some behaviour stays as it is. Only the first `count` bets are copied, and a `count` larger than the list still throws. The combo string still comes from `presenter.selectedIndices`. Error counts still build up in `presenter.errorCodes`, and the dialog is still shown last. After a result, `onConfirm` takes the place of `hideLoading`. I should check that it really ends the loading state at that point, or a spinner could stay up under the dialog. I should also confirm that `filterKeptBets` removes only the placed selections and that `refresh` is the stake refresh that `refreshStakes2` used to do. The outer presenter call sites that build this placer probably need a look too.

Tests should cover four things. First, a user who is not logged in gets no "placing robins" message and no request. Second, `RiskAmount` equals `minStake` divided by 100 with two decimals, for example 1250 sent as 12.50. Third, a settled result removes the placed bets and refreshes the slip. Fourth, an unsettled result leaves the bets on the slip so they can be placed again.